The tag screen can crash or stay blank while it loads trend tags. If a response has no "next start" value, the app still tries to load another page and fails. If the first response comes back with no content, no chips are ever drawn. Tags should always appear once loading ends, even when paging data is missing.

The first-page callback in TagFragment adds the tags. Then, whenever data.totalSize is above 1, it calls loadPage with nextSearchStart.toString(). If nextSearchStart is null, that string is "null", and the existing comment says toInt in loadPage then throws. The follow-up callback has the same flaw: it stops only when nextSearchStart equals "8", so a null value goes on to loadPage. Also, the first callback has no branch for a response without content, so renderTags is never called and the screen stays empty.

I could guard inside loadPage instead, but its input is already a string by then, and "null" is awkward to tell apart there. Checking nextSearchStart for null in both callbacks keeps the stop decision where paging is decided. In both places a missing value should end paging with renderTags. I also add an else that renders when the first page is empty. The empty-page branch of the second callback probably already renders, but I still need to check it. Tests should cover four cases: totalSize above 1 with a null next start, a null next start on a later page, an empty first page, and the normal "8" stop.